Every Robolectric job test class repeats the same setup: it holds its own Application, AppHost and Store fields and has its own @After method that closes the host. Several classes also copy the same helper for a signed-in owner with an approved real name, and the same three-line sequence that enters a pay password into the dialog and confirms it. This copying makes the tests tedious to write and easy to get out of step. The shared setup and these user steps should be written once and reused by every job test.

Right now OrdersJobsTest, OrderingJobsTest, WalletJobsTest, AccountJobsTest, DriverJobsTest and ProfileJobsTest each declare app from RuntimeEnvironment.getApplication(), a new AppHost, and AppHost.store(), and each has its own close() under @After that calls host.close(). WalletJobsTest and ProfileJobsTest both carry the same owner(phone) helper: create an account with login type 2, approve its real name, sign in. The pay flow appears in several places, in OrdersJobsTest twice, in OrderingJobsTest once and in WalletJobsTest twice. Each time it takes ShadowDialog.getLatestDialog(), puts text into edit_pwd and clicks tv_sure.

I'm putting the fields, close() and owner() into an abstract base class that each job test extends. I'm not using a JUnit rule, because the classes use app, host and store directly as fields, and inheritance keeps those names unchanged. I'll make the fields protected so the subclasses can still use them. The pay step fits better on AppHost next to its other user actions, such as the date-picker click and drawer(). So I'll add payPassword(String) there, not to the base class. Then AppHost can use its own click() and any caller can use it. Each subclass loses its org.junit.After import. The Dialog, EditText and ShadowDialog imports may become unused in some files, but OrdersJobsTest still uses ShadowDialog elsewhere, so I'll check each file before I remove anything.

The behaviour must not change. Each test should still end with host.close(). The wrong-password case in WalletJobsTest, which enters 000000, still needs to show the toast 支付密码错误 and leave the balance unchanged. The existing assertions are the check: after the refactor, every job test should pass as it does now.